The login handler builds every outgoing packet by reserving space for the packet header and then subtracting that same size from the length it passes on. The header size appears as a bare 4 in each send method, twice per method. The same number is scattered through the other protocol handlers and the center client manager. A reader cannot tell which 4s mean "header size", and any change to the header would mean hunting down every copy by hand. The header size should have one shared, named definition, and the packets on the wire must stay byte-for-byte the same.

Every send method in AC_Handler_Login follows the same pattern. It creates an SGMemoryStream, calls init, and skips 4 bytes. It writes the body fields, then calls appmgr.sendPdu with offset 0 and a length of os.tell() - 4. The sendPdu in SG_CenterCltMgr then writes the command and the length as two unsigned shorts at offset and offset + 2, which fills the reserved 4 bytes, and sends len + 4 bytes. The skip, the subtraction and the send size are three views of one fact, the size of the PDU header. The receive side relies on it too: postReceive(4) asks for the header first, and onReceive rejects buffers with len < 4. Today each of these is a separate literal.

The root problem is that nothing ties these numbers together. In AC_Handler_Login alone there are ten send methods: keep-alive request and response, init request and response, login by id and by name (request and response each), and auth request and response. Each has the literal twice. A reader who meets 4 next to writeInt or a "4-byte" NAT address has to work out from context which meaning applies. I want one name that says "header length", used everywhere the header size is meant.

SG_ProtocolCmd already holds the command codes these methods pass to sendPdu, so it is the natural home for a PDU_HEAD_LEN constant. Every handler and the manager already reference that class. A private constant per class would cut the noise but keep several independent copies, which is the thing I want to avoid. In the same pass I am naming the other magic numbers in SG_CenterCltMgr. That covers timer event 3 and its 30000 ms status check, reconnect event 2 and its 3000 ms delay, and the 40000 ms unreceived-data timeout. They have the same problem and live next to the header code.

This must not change behaviour, so PDU_HEAD_LEN has to be 4, matching the two ushorts written by sendPdu and sendPduTo. I am only swapping the skip argument and the subtracted term. The offset argument stays 0, because sendPdu writes the header into the front of the same array. Replacing that 0 by mistake would shift the frame. I also have to avoid catching 4s that mean something else. The writeInt of ulNatIP and the offset + 2 inside sendPdu are field sizes, not the header length. Keep-alive is the edge case worth checking: nothing follows the skip, so tell() equals the header length and the body length is still 0. The comments that speak of "4 bytes" remain true and can stay.

Beyond this file, AC_Handler_ThirdParty_OrgManager and the other handlers use the same skip/subtract pattern, and SG_CenterCltMgr uses the literal in sendPdu, sendPduTo, the padding sender, postReceive and the onReceive length check. These all need the constant at once. A partial conversion would leave the pairing of skip and subtraction split across two spellings in some methods. Other handlers that are not in front of me right now probably follow the same pattern and still need a look.

A test should pin down that the bytes are unchanged. For each Send method, it should capture what reaches the session and check three things: the first two bytes hold the command, the next two hold the body length, and the total sent equals body length plus 4. Keep-alive should yield a 4-byte frame with length 0. For init and login requests, the matching Parse method should read back the fields in the written order. A direct check that PDU_HEAD_LEN equals 4 guards against someone changing it without changing the header writer.